The tournament selector in the matches filter is built wrongly for the selected season. It keeps tournaments whose ids happen to match the season's match ids, so it shows the wrong tournaments or disappears. It should list the tournaments where that season's matches are actually played.

In MatchFilterMapper, the mapper finds the selected season by state.selectedTeamSeasonName, falling back to the first season. It then collects the ids of that season's matches and keeps only the filters.tournaments whose id is in that list. This compares tournament ids against match ids, two unrelated id spaces. Any overlap is a coincidence. Usually nothing survives, so the function returns null and the selector vanishes. When some ids do collide, unrelated tournaments appear instead.

The direct fix is to collect each match's tournamentId rather than its id, and filter tournaments against that list. I'll update the comment to say the same thing. Duplicate tournament ids in the list are harmless for the membership check. A season with no matches still yields an empty list and null, as before. The later lookup by state.selectedTournamentId stays as is. Other changed files probably add or populate tournamentId on the match model, and that needs a look. A test should set up a season whose matches point to specific tournaments and assert that exactly those are offered. It should also check that a tournament whose id only equals some match id is excluded.